The EV charging screen never refreshes on its own. Its countdown timer does nothing when it finishes, so after a booking is checked out the screen keeps showing the old charging state. The screen should reload the session status each time its countdown ends and keep polling. The view model should also track the time left on the countdown.

Today ActivityCountDownTimer has no kind 0 branch in onFinish or onTick. The EvChargingActivity handling sits in the parked file that stays out of the build, so a kind 0 timer finishes silently. That parked code calls CoroutineLauncher.launch with ViewModelScopes.scopeOf and a SessionRefreshTask. It also reads activity.quickbookUuid and activity.countDownTimer. Those names probably don't match the activity as it compiles now. I'll bring the branch back in a plainer form. onFinish takes the ticket UUID from getQuickbookUuid(), launches SessionStatusLoader(model, ticketUuid).load() in model.viewModelScope, and restarts activity.StartTime so polling continues. onTick writes millisUntilFinished into viewModel.remainingMillis. Using viewModelScope ties the load to the model's lifetime, not the timer's.

Once the branch is in the class, I'll delete both kind 0 branches and the EvChargingActivity import from the parked file. I'll also change its header to list only kinds 2, 4 and 6. The restart in onFinish means the timer runs until something stops it. The activity's pause should stop it, and the test closes the screen for that reason, but I still need to check that stop in the activity. A wrong target for kind 0 would fail on the cast. The test should check that, after checkout, the scheduled refresh alone shows charging finished and offers the session button.